Across the view models, the private lazy field holding the network API service is called scaleLogo. That name says nothing about what the field is and misleads anyone reading the request code. The field should have a name that plainly says it is the API service, and it should read the same in every view model.

In this view model the private lazy property scaleLogo holds a Game_TreadPlay_PermissionsTestbark. It is fetched on first use from Game_TreadPlay_Aftersalesnegotiation.apiService, and postOrderHireOrderConfirmQry is called through it. The name has nothing to do with logos or scaling, so every call site reads as if an image helper were making network requests. I am renaming the field to apiService, which matches the accessor it is built from. This is a pure rename. The type, the lazy initialisation and the code-200 success check stay exactly as they are.

The same field shows up under the same name in many sibling view models, including Game_TreadPlay_Gengduoyouxi, Game_TreadPlay_Screen and Game_TreadPlay_Permissions. I am renaming it everywhere at once so the convention stays uniform. The property is private, so no outside callers break, but I still need to sweep every file for leftover scaleLogo references so each one compiles. No behaviour changes, so a successful build plus the existing request tests is enough.